The camera step of the image-picker test does not act like a real camera app. It builds a JPEG somewhere else and pushes its bytes through the content resolver into the capture uri. It never checks that this uri points at the file the picker later reads back. The images it makes and decodes may also not be real JPEGs under the default simulated graphics. The test should place the shot exactly where the app expects it, confirm the uri names that file, and work with real image data, so the capture-then-crop flow is actually exercised.

Today the capture step takes the `EXTRA_OUTPUT` uri from the camera intent and checks that its authority is the package's `.provider`. It then writes a 600×800 JPEG with normal orientation to a separate `pictures("shot.jpg")` file and copies those bytes through `openOutputStream(shot)`. That path depends on the test environment resolving the FileProvider uri for writing. It also never ties the uri to the path the picker code reads back, which is probably `ImageUtils.cameraImagePath`. A wrong provider mapping or a mismatched file name could slip through while the crop step still receives something.

I'll have the test behave like the camera app writing behind that uri. I take the file at `ImageUtils.cameraImagePath`, assert that its name equals the uri's last path segment, and write the JPEG straight there with the existing `jpeg` helper. That pins down the link between the intent extra and the file the app reads, which matters more here than the content resolver round trip. The file-name comparison is a light check. It won't catch a wrong directory, but it does catch a mismatched file name. The helper is probably still needed elsewhere in the file, since other tests may use it with `pictures(...)`.

The JPEGs the helper writes and the picker decodes need real pixel data, size and EXIF handling. So I'll run the whole class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Bitmap compress and decode use real codecs rather than shadows. That affects every test in the class, and the other assertions on decoded sizes still need a look under native graphics. After the camera answers, the test should still see the `com.android.camera.action.CROP` intent started.